When the fans circle screen fails to load its data, the loading dialog just disappears and nothing else happens. The user gets no hint that something went wrong, and developers get no trace of the error. The user should see a "load failed, try again later" message, and the error should be logged.

In FansCircleFragment, the onError callback of the request subscriber only calls ProgressDialogUtils.dismissLoadingProgress(). The Throwable is dropped, so a network or parsing failure looks the same as an empty screen. It gives no clue about the cause while debugging. I will keep the dismiss call first, so the spinner always goes away. Then I will print the stack trace and show a short Chinese toast ("加载失败，请稍后重试") through the project's existing ToastUtil.showToast, which means importing ToastUtil. Reusing that helper keeps the message style the same as elsewhere and avoids building a Toast from the fragment context.

I am not adding retry logic or an error view. That would mean more layout work than this small fix needs. One thing still needs a look: whether ToastUtil depends on an application context. If so, the toast is probably safe even when the fragment is already detached by the time the error arrives. A test should force the request to fail and check three things: the dialog is dismissed, the toast appears, and nothing crashes.